The `isReady()` method on the `BaseAd` interface, and on every ad adapter, is misleading. Callers read it as "the ad has loaded and can be shown." It actually reports only whether the ad sits on a bidding unit (configured price -1) whose live price comes from the network. It needs a name that says what it really means, so no one relies on it as a load check.

Right now `isReady()` in this splash adapter returns true only when `splashAd` is non-null, the ad unit exists, and the unit's price is -1. `getSdkEcpm()` and `getPrice()` use it to choose between the SDK's live eCPM and the configured unit price. Nothing in that check says whether loading finished. Several other adapters carry comments that spell this out, yet the interface Javadoc still describes a "loaded and showable" check. That gap is the real hazard.

I'm renaming it to `isBidReady()` on `BaseAd` rather than rewriting the bodies to track load state. Pricing and `sendBidResult` depend on exactly this bidding condition, so a rename keeps behaviour identical. The interface change forces every implementer and caller to follow: GM, Pangle, Ks and the generic adapters, plus any code that gates showing an ad on it, which still needs a check. A test should confirm that `getPrice()` still returns the SDK eCPM for a -1 unit and the configured price otherwise.